The base class that every received chat bubble is built on is called `ConversationItem`. That name suggests it represents a conversation in the list, not a single message row, and it confuses anyone reading the chat item code. The type should carry a name that says it is one message. The chat command package name should also be tidied up, and received-message rendering must behave exactly as it does now.

Right now each received item class (ImageItem, VoiceItem, TextItem, GameShareCardItem, ShareLocationItem, UnknownItem) passes a `ConversationItem.ViewType` constant up to `ReceivedItem`. Each one except UnknownItem also overrides `bind` and, where needed, `bindPosition` against `ConversationItem.ViewHolder`. TextItem goes further and calls the static `ConversationItem.wrapUrlSpans`. Nothing about the behaviour is wrong. The trouble is only that the type is named after a conversation when each instance is one message. I'm renaming it to `MessageItem` and keeping its nested `ViewType`, `ViewHolder` and static helpers as they are, so every call site changes only its qualifier. I'm not adding a deprecated alias. That would leave two names for the same thing, and the whole project can simply be updated now.

In ImageItem this means the constructor's view type and the parameter types of `bind` and `bindPosition`. Those overrides have to match the base signatures exactly, or the `@Override` annotations will stop compiling. Alongside this, `ChatSelectManager` moves from the `chatcommand` package to `commands`, so TextItem's import changes with it. Other callers probably need the same edits, and sent-side items likely do too, so I still need to check those. The code should compile cleanly, and received image, voice and text rows should still bind and respond to taps as they do now.